The gas bill fetch handler in BBPSActivity uses misleading local names. The parsed bill response is named as if it were a plans response, and the text built for the plan view is just called "desc2". Anyone reading it has to work out that this is bill data: customer name, amount, due amount and due date. The same kind of naming is being tidied across the other BBPS and postpaid response handlers. Give these locals names that say what they hold, and leave every visible behaviour exactly as it is today.

fetchGasBillDataResponse logs the request URL and the success flag first. It then reads the body into a local called plansResponse. When the body is non-null, has status 1, and has records whose status is 1, it builds a string called desc2 with the name, amount, due amount and due date. It puts the customer name into etCustomerName. It puts the bill amount into etAmount with the currency string stripped. Then it shows tvPlan with that text. Otherwise it shows an info toast or does nothing. The names come from a plans lookup but hold a gas bill, so the code reads wrong.

I will rename plansResponse to billResponse and desc2 to planDetails. These names match what the fastag handler is getting at the same time, so the two bill handlers stay parallel. I am not restructuring the nested null and status checks or the `!!` uses. Folding them into safe calls or a `let` block could quietly change which branch runs when records or its status is null. This pass should not change behaviour. The log line still interpolates the same object, so the logged output does not change.

Every reference in the function has to move together, including the one inside the amount replace call. Nothing outside the function should depend on these locals, but I will compile to confirm. A test should pin the observable result. For a body with status 1 and records status 1, it should check that etCustomerName holds the name. It should check that etAmount holds the amount with the currency string removed. It should check that tvPlan is visible with the four labelled lines in order. The null-body and non-1 status paths should behave as before.